The color value class used all over the UI code has a meaningless name, `fy`. It is used for color constants like `fy.b`, `fy.d` and `fy.h`, for the alpha helper `fy.b(alpha, color)`, for boxing raw longs into state with `new fy(color)`, and for casts when reading `.value` back out. Readers cannot tell at a glance that these are colors. The type should carry a descriptive name everywhere it is used, so the UI code reads clearly. Rendering behavior must stay exactly the same.

Right now this file uses `fy` for several things. It wraps the constant `fy.b` in a `SolidColor` for the KeyboardArrowDown vector. It uses `fy.d` as a row background. It applies 0.38 alpha through `fy.b(0.38F, ...)` to build the disabled `RadioButtonColors`. It boxes a long as `new fy(color)` before handing it to `yn2.j` for the color state. In the draw lambda elsewhere, a value read from state is cast to `fy` and its `.value` is read as a long. So `fy` is the color type: a value wrapper around a long, plus static constants and a `b(float, long)` alpha-copy helper.

I'm renaming the class to `ComposeColor` rather than adding a wrapper or alias. A wrapper would mean two types for one concept, and the casts in the lambdas would break if the boxed instance were a different class. A straight rename keeps identity, the fields and all static members. Every call site must change in the same step: this file, the radio/whitelist lambdas, screen content, usage stats, the cleaner utilities and others not listed here. A text search for `fy.`, `new fy(` and `(fy)` should catch them. I need to watch for identifiers that merely contain "fy" as a substring, and make sure a static field `b` and a static method `b` both keep resolving after the rename.

Behavior should not move. Constants, alpha values and the call shapes all stay as they are. The main check is that the project compiles with no leftover `fy` references. Beyond that, a quick test could confirm that a color stored through `yn2.j(new ComposeColor(c))` reads back with the same long `value` in the radio dot draw. It could also confirm that `ComposeColor.b(0.38F, x)` matches the old output for a sample color.